The menu's key handling is hard to read because key codes appear as bare numbers, such as 53, 42 and 35, alongside game-action codes like 8, 6 and 1. Readers have to decode what each number means. The keys should be named for what they are, and phone behaviour must stay exactly as it is.

In MenuView, the alternate key fields hold raw character codes. keyFireAlt is 53, keyUpAlt is 50, keyDownAlt is 56, keyStarAlt is 42 and keyHashAlt is 35. These are the number keys 5, 2 and 8 plus star and pound. The comment explains them, but the values themselves say nothing. In MenuScreen.handleKey, bare numbers are also used: 8, 6 and 1 for fire, down and up, and 35 for '#'. I want to replace these with the javax.microedition.lcdui.Canvas constants: KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND in MenuView, and FIRE, DOWN and UP in MenuScreen. Both files need the Canvas import. That is better than adding local named constants, because these are standard MIDP values every reader of the code will recognise.

The negative soft-key and direction codes (-5, -1, -2, -6, -7) stay as literals because Canvas has no constants for them. The substituted constants carry the same values as the literals they replace, so behaviour does not change. A test should feed each old numeric code into handleKey and confirm it reaches the same state transitions as before.